The device picker screen still calls the onboarding view model through getter-style methods for its title and subtitle. It also pulls the value out of a progress result with a separate helper function. This no longer fits how the view model and the operation result types expose their data. The activity should read these directly as properties, so it keeps compiling and behaves the same as the shared code moves on.

Today DevicePickerActivity observes the header through getTitle() and the choose-device text through getSubtitle() on OnboardNewDeviceViewModel. In the picker state handler, a Progress result is unwrapped with the imported progressValue helper, while the branch just above it already reads state.value directly. The view model probably exposes title and subtitle as Kotlin properties now, and OperationResult.Progress probably carries a value that can be read once it is smart-cast. So the getters and the helper are redundant, and if they have gone, the activity no longer compiles.

I switch the two observers to the title and subtitle properties and keep their lambdas unchanged. I replace progressValue(state) with state.value inside the Progress branch, where the type check already narrows state, and I drop the helper import. getDevicePickerResult() is still called as a method, so I leave it alone. I still need to confirm that progressValue did nothing beyond returning the value, such as a default or clamping; otherwise progress shown on screen could change. A test should check that a Progress result still yields the same value the helper returned, and that the title and subtitle still reach the header and text view.